The passenger info screen does not build cleanly. The offer image loader calls a Picasso method whose name is unclear, and the login-response handler's name probably does not match the connection listener callback. The screen should compile, show the AbhiBus logo when an offer image fails, and receive login results.

Today, when the network is available, the offer dialog loads the notification image through Picasso and then calls a method named `b` with the logo drawable. What that call is meant to do is unclear. It only makes sense as the fallback for a failed load, so I'll use Picasso's `error` method. A placeholder would be the other choice, but the logo is meant to replace a broken image, not fill in while it loads. The offline branch that hides `offerImage` stays as it is.

The handler for `ABLoginResponse` is named `onSuccess2` and marked `@Override`. I'll rename it to `onSuccess`, which probably matches the listener method, though I still need to check the interface. The body stays the same, so the operator discount keeps its "0" default unless the response has a status and a discount value. A test should check two things: a failing image URL shows the logo, and a login response with a discount reaches this handler.